The tests fake Android's call log in two different ways. WelcomeSplashTest and the sync tests use one fake, and the loader and receiver tests use another. I want every test to seed calls through a single shared call-log helper, so there is one realistic provider to maintain and all tests behave the same way.

WelcomeSplashTest currently installs `FakeCallLog` and chains `add(id, number, type, date, duration)` calls onto it. That provider lives in the shared test helpers file. It keeps its own in-memory table, ignores inserts, and makes the caller pick every row id. Other tests, such as CallLogLoaderTest, PhonestateReceiverTest and NotesPopupTest, already use `TestCallLog.install()` followed by `TestCallLog.add(context, …)`. Because of that split, the same call log is faked twice. I plan to delete `FakeCallLog`, and the helpers file's `waitFor` with it, and move everyone onto `TestCallLog`. For the callers that passed date strings, `TestCallLog.add` now takes epoch millis through `TestCallLog.millis`, which fits the `now - 60_000` style timestamps used here.

In this test I call `TestCallLog.install()` once and then add the two rows, incoming and outgoing, with the app context. I drop the explicit ids of 1 and 2 and let the provider assign them. The rows' ordering and their times relative to `now` stay the same, so the splash assertions should still hold. SimSyncCorruptTest changes the same way. Its `waitFor` calls become `idleUntil`, which probably lives in a helper file that still needs a look.